The H5 tab fragment keeps its web view alive after its view is torn down and only frees the hardware layer. It should fully release the web view when the view goes away and load cleanly when the view is recreated. A page that ends in an error, with the retry button showing, should not count as loaded.

Right now onDestroyView only sets the layer type to LAYER_TYPE_NONE and keeps mWebView until onDestroy, as its comment says. Yet onCreateView inflates a fresh layout and assigns a new TBLiveWebView to mWebView every time. So the old instance is probably dropped without ever being destroyed, and it holds resources tied to a dead view. I want onDestroyView to release the layer, call mWebView.onDestroy(), and null the field. Deferring the cleanup to onDestroy would keep the same problem for fragments whose view is recreated many times.

Since the view and its web view are new each time, the state flags must not carry over. I reset mIsLoaded and mLoading in onCreateView so a stale "loaded" does not stop the new web view from loading. onPageFinished also fires after a failed load, and right now it sets mIsLoaded unconditionally. I'll set it only when mRetryBtn is not visible, so the error state leaves a reload possible. mLoading still clears either way. Other methods that touch mWebView still need a look for null checks after onDestroyView. Tests should check that the page reloads after the view is recreated, and that mIsLoaded stays false after an error.